The nested adapters for generated GraphQL responses have numbered, generic names such as TypenameDataAdapter2, VersionListAdapter3 and UserAdapter2. From the name alone you cannot tell which query or field an adapter serves, and variants numbered 2 and 3 are easy to confuse. Each should be renamed after its operation and field, for example the search item of StorySearchQuery, with behaviour left exactly as it is.

In NotificationListAdapter the "list" field is read and written through TypenameDataAdapter2, wrapped as obj(true).list(). The buffered flag is there so the element adapter can rewind inside each object. The name says nothing about StorySearchQuery.SearchItem, and the sibling files have the same problem, for instance ObjectAdapter(OkAdapter2, false) for purchaseStory. This is a pure rename. I am only changing the referenced name to StorySearchQuerySearchItemAdapter, following an operation-plus-field scheme, and updating the KDoc and the inline comment so they no longer point to the old identifier. I am keeping the wrapping exactly as it is: obj(true), the list() wrapper, and fromJson and toJson using the same adapter with the same flag. That symmetry is what the comments in the other files insist on.

The adapter object itself has to be renamed where it is declared, and every call site across the other adapter files has to follow in the same step. Otherwise the build breaks, and the unshown files probably need a search for leftover old names. A round-trip test on a StorySearchQuery response with several list elements should pin down that serialization is unchanged.